When the map opens with a location already requested, that location gets selected while its marker is being added, but the area drawn for it vanishes right away. The selected location's drawn area should stay visible beneath the clustered markers, so users can see which place was chosen.

Right now the block adds every location through addMarker, starting each with the unselected icon. addMarker can select the requested location mid-loop and draw an area for it. After the loop, mGoogleMap.clear() runs unconditionally, then mClusterManager.cluster() and the click listener are set up. The clear wipes whatever was drawn during the loop, including the selection area, so the selection is lost.

I'll make the clear conditional on the existing mCanCleanMap field and only call clear() when it is false. The name reads inverted for that use, so I still need to check where mCanCleanMap is set. I need to confirm it is set in the selection path, so the clear is skipped exactly when an area has been drawn. Moving clear() before the loop is another option, but it would change behaviour for every refresh. I'd rather keep this change narrow and update the loop comment to explain why the area survives. A test should check two cases. With a requested location, the drawn area is still present after cluster(). Without one, the map is still cleared as before, so no stale shapes pile up across reloads.